Several query methods in this pool-element bean function set leak their prepared statement when executeQuery throws. The SQLException is wrapped in a DataStoreAdapterException and rethrown, but the statement obtained for the query is never handed back, so repeated query failures can exhaust statement resources. Each of these methods should give its statement back before surfacing the error. The existing behaviour on success must stay the same: the open result set is still passed to createCCIRecord. A failure while returning the statement must not hide the original query error.

Each of the six query methods gets a connection and a prepared statement, binds parameters and calls preparedstatement.executeQuery(). If that throws SQLException, the catch block wraps it in a DataStoreAdapterException with "DSA_ERROR" and rethrows. Nothing returns the statement on that path. The comment in the first method even says so: neither the statement nor the result set is closed, and a failing query throws before createCCIRecord. On success the connection and the open result set go on to createCCIRecord, which probably takes over their cleanup, so that path must stay as it is.

The fix is to return the statement in the failure path only. I'm not using a finally block, because that would also run on success and pull the statement out from under the result set that createCCIRecord still needs. Each catch block will call a small private helper, returnQuietly(con, preparedstatement), before the throw. The helper skips a null statement, because the exception may come from preparing or binding before the statement exists. It also swallows any SQLException from returnPreparedStatement, so the caller always sees the original query failure and not a cleanup error. returnPreparedStatement is declared to throw DataStoreAdapterException as well, so the helper declares that too instead of catching it. That is acceptable because the catch block is already about to throw one. I still need to check that returnPreparedStatement accepts the con type these methods pass.

I'll update the first method's comment so it says the result set is left open for createCCIRecord and that a failing query now hands the statement back before throwing. I'm not changing any other code. The success return path and the exception type and message key stay the same.

A test should make executeQuery throw an SQLException in each method. It should assert that a DataStoreAdapterException comes out carrying that cause, and that returnPreparedStatement was called once with the statement. A second case should make returnPreparedStatement itself throw SQLException and confirm the original cause still comes through. A third case should make the failure happen before the statement exists and confirm no return is attempted. On success, no return should happen inside the method.